HMSService and HMSStartupListener republish and withdraw the local system's SLP advertisement through an HMS-specific advertisement class in the HMS discovery package. That advertisement belongs with the RDS slpadvertisement component under distmgmt. Enabling and disabling hierarchical management, and server shutdown, should use that shared RDS advertisement. The behaviour stays the same, with no duplicate HMS-only path kept in use.

Today HMSService gets `HMSSLPAdvertisement.getDefault()` from the hms.discovery package. It does this in `enableHierarchicalManagement` and again when the capability is removed. Each time it calls `deregisterslp()` and then `advertiseService()`, so the advertisement is republished from the current state. HMSStartupListener uses the same singleton to deregister on `ServerState.STATE_TERMINATING`. The advertisement is being moved to `RDSSLPAdvertisement` in `com.ibm.usmi.kernel.distmgmt.rds.slpadvertisement`. The local variable is already named `rdsslp`, which suggests this is where it belongs.

I am keeping the call sites as they are and only swapping the import and the type. The new class should expose the same `getDefault()`, `deregisterslp()` and `advertiseService()`. I still need to confirm that. The deregister-then-advertise order stays the same on enable and disable. I considered keeping HMSSLPAdvertisement as a thin delegate. That would leave two entry points to one singleton, so I'd rather switch callers directly. I also need to check every other reference to the old class before removing it, including the bundle's import-package manifest. A test should confirm three things. Enable and disable each deregister before advertising on the RDS singleton. Termination deregisters it. Both classes get the same instance from `getDefault()`.